The success dialog keeps its callback in a static field, so opening a second instance redirects the first one's button actions to the newer caller. Each dialog should report only to whoever created it. A copy restored by the system, with no caller, should not linger on screen.

Today CommonPrintSuccessDialogFragment stores onSuccessDialogOperation as a static field, and newInstance overwrites it on every call. The comment above the field even admits that each call replaces the listener for all instances. If two of these dialogs exist, or an older caller is gone, a tap reports to the wrong or stale owner. The fix is to make the field an instance field and assign it on the fragment that newInstance builds. The sibling dialogs (abort, failed, logout, biometric, topup) get the same treatment so they all behave alike.

A per-instance field is not kept across recreation. When the system restores the fragment through the empty constructor, the field is null. Putting the callback in the Bundle isn't practical, since it is an arbitrary interface. So in onCreate, if the callback is null, I dismiss the dialog instead of showing buttons that can do nothing. A test should pin down two things. Two instances made with different callbacks each invoke their own. A fragment created with no callback is dismissed.